The per-request id generator is now reached through an explicit method call instead of a property read, and the card handler still uses the old property form in two places. Those places need to follow so the project builds again. Adding a dependent's card and fetching the card encryption key must keep sending a fresh id in each request URL.

In this handler, two request URLs end in a generated id. The add-card-for-dependent call formats ADD_CARD_DEPENDENT_API with the parent id and ModelUtility().uuId. getEncryptionKey formats CARD_ENCRYPTION_KEY_API with profileID, cardId and ModelUtility().uuId. The generator is probably meant to return a new value on each read; the comment in BlockCardCommand says the three ids there are each read separately. That is behaviour a property hides and a function states plainly. So I'm switching both sites to getUUId() rather than keeping a property with a custom getter, which would still look like stable state. The same switch is happening for Utility in BlockCardCommand, alongside the getter-to-property moves for userService.user and settingsService.accessToken elsewhere.

The order of the format arguments has to stay exactly as it is, with the id last. I also must not hoist the id into a shared field; each call needs its own. Other callers of ModelUtility().uuId across the project still need a look so none are left behind. A test should check that each of these URLs ends in a newly generated id, that two calls produce different ids, and that the parentId, profileID and cardId placeholders still fill in their usual positions.